The Robolectric test class for MainActivity names its fields confusingly. The field called `view` holds the real WebView, while `webView` holds its Robolectric shadow. A reader naturally expects `webView` to be the WebView, so assertions that read `webView.lastLoadedUrl` or `webView.downloadListener` look as if they touch the real widget when they go through the shadow. The names should say plainly which object is the real WebView and which is its shadow. Test behaviour must stay exactly the same.

Right now the test class looks up `R.id.msw_view` from the built activity and stores it as `view`. It then stores `shadowOf(view)` as `webView` and gets the "Android" JavaScript interface from that shadow. Every shadow-only call goes through the name `webView`: `lastLoadedUrl`, `getJavascriptInterface`, and `downloadListener`. Only the `javaScriptEnabled` check uses the real WebView. The code works, but the naming reverses what a reader expects, and that makes the tests harder to follow.

I'll rename the real WebView field to `webView` and keep its explicit `WebView` type. The shadow becomes `shadowWebView`. I prefer this over keeping `view` and renaming only the shadow, because `view` on its own says nothing about the type. With the `shadow` prefix it is obvious at each call site that we are using Robolectric's test-only API. Order matters in the field initialisers: the shadow is built from `webView`, and `android` reads from `shadowWebView`. Both must come after the fields they depend on, and the declaration order already gives that.

Everything else follows from the renames. The `javaScriptEnabled` check now reads `webView.settings`. The checks on the demo URL and the interface type, and the blob download test's `onDownloadStart` call and its assertion against `JavaScriptInterface.getBase64StringFromBlobUrl`, all switch to `shadowWebView`. Other tests later in the file may still use the old names, so I need to look for them before compiling. No assertion changes what it compares, so the existing tests keep pinning the same behaviour, and they should all pass unchanged.